On the recharge screen, pressing "-" or "+" while the amount field is empty or holds non-numeric text crashes the app. Such input should count as 0. Then "-" shows the usual minimum-amount toast, and "+" starts counting from zero, the way confirm already handles a blank amount.

Today doMinus and doAdd both call Double.valueOf on the text in moneyInput. Nothing catches the NumberFormatException, so an empty field or stray text crashes the activity. doConfirm already treats unparsable text as 0, so I want both buttons to do the same. The simplest way is to wrap each parse in a try/catch for NumberFormatException and fall back to 0d. With 0, doMinus goes on into its floor check, which uses fixedAmount when hasPresetAmount is set and 100 otherwise. It should end in the "最低不能小于…元" toast rather than lowering the value. doAdd then sets the field to "10.0". I leave the existing floor behaviour as it is.

The test should clear the field and press "-", then expect the floor toast. It uses the 300.0 preset, so the toast reads "最低不能小于300.0元". Then it presses "+" on that input and expects "10.0". I also want the test's doc comment to mention that an empty amount counts as 0 for both buttons.